In SettingsStringLookup, the field holding the Resources reference is called resourcesProvider. The name suggests something that produces resources, but it is just a Ref.ObjectRef holder whose element is read directly. The field should get a name that says what it is, so readers are not misled.

The constructor takes a Ref.ObjectRef named resourcesRef and stores it in a public final field called resourcesProvider. invoke reads resourcesProvider.element, casts it to Resources and passes it to Intrinsics.checkNotNull. The field never provides anything; it is a mutable holder that has to be filled before the lookup runs. The constructor parameter already uses the right word, so I am renaming the field to resourcesRef to match. I am not wrapping it in an accessor or changing its type, because the problem is only the name.

The field is public, so other code may read resourcesProvider directly. I still need to search the project for those uses and update them with the rename. Behaviour stays the same: a null element still fails checkNotNull, and an unknown name still becomes NotFoundException as the comment says. A test only needs to confirm that lookups resolve as before and that a null holder still throws.